The Hifz screens' shared helpers (the reference header, markdown rendering, the translation block and the virtue card) no longer build. They depend on a settings composition local, a custom note icon, and link and digit helpers under a support package, and those references no longer resolve. The rest of the Hifz feature already uses the app's theme and jobs helpers. These helpers should do the same so the screens compile and look the same. The Persian translation block should stay hidden for readers of the Arabic edition, the way the virtue card already treats Arabic.

Today this file gets its settings from LocalAppSettings. Translation returns early when showTranslation is off, and VirtueCard decides isArabic from that settings language. The note glyph in ReferenceHeader and in the callout box inside MarkdownText is a custom NoteIcon. Link and digit helpers come from app.support. None of these resolve any more, so the file fails to build. The neighbouring Hifz files have already moved to app.jobs.localizeDigits and to Material icons such as Icons.AutoMirrored.Filled.KeyboardArrowLeft, so I follow the same pattern here.

For the icon I use Icons.AutoMirrored.Filled.Note. The auto-mirrored variant flips under RTL, which suits Persian and Arabic layouts. For the language I read AppTheme.localLayoutStyle.current.language, which also carries the edition's language. The link helper in app.jobs is called linkify. I import it under the alias linkedText so existing call sites keep their name and don't need touching. The real behavioural question is Translation. There is no showTranslation switch to read any more, and the alternative I keep coming back to is always rendering it. But the translation is Persian, and an Arabic-edition reader gains nothing from it. So I gate it on language == Language.AR instead, and I rewrite the comment to say that. Callers still never need to check anything themselves, because the early return emits nothing.

Edge cases: any non-Arabic language now always shows the translation. That is a change for anyone who used to turn it off, and I should probably confirm no settings screen still exposes a toggle that now does nothing. I also need to check that the linkify signature matches how linkedText is called elsewhere in this file. A test should pin down two things. Translation composes no nodes under a Language.AR layout style and composes its column otherwise. VirtueCard splits a leading "label: value" into a title only outside Arabic.